Some of the chat view's state has no documentation: the offset for the next piece on the last line and the segment a run draws are unexplained. The scroll method's parameter is named `lines`, which is confusing in a class that is all about lines. Clarify these for readers, without changing behaviour.

In ChatView, `x` sits next to `top` and `last` with no comment, so it is unclear what it measures. From its place in the layout state, it is where the next piece goes on the last line. Run's `item` field is also undocumented. It holds the segment the run draws, and stays null when the run is plain text. That is separate from the class comment's note that null text means an icon, and readers could easily mix the two up. I'll add a short doc comment on each field.

The `scroll(int lines)` parameter reads badly in a view whose whole vocabulary is lines. Its doc comment, "Moves the lines shown by lines", is close to circular. I'll rename the parameter to `by` and reword the comment. The body keeps the same clamp of `top + by` between 0 and `last` and still calls `invalidate()`. Callers pass the value by position, so nothing else has to change. No behaviour changes, so no new test is needed.